The content-type lookup in NetUtils calls request-builder methods with unclear names, so it is hard to tell which HTTP method each request uses. It should use the standard OkHttp method names, with identical behaviour, so the code is readable and maintainable.

Right now NetUtils builds a request for the url with Request.Builder and calls OooO0o0() on it. It runs the request through HttpClientFactory.getClient() and reads the Content-Type response header. It then stores that header plus "===" plus the url in element. A second block builds the same kind of request but calls OooO0Oo() instead, and returns the Content-Type header directly. Nothing in the names says which HTTP verb each call sets. In RuleLoader, the same OooO0Oo() call on a request builder corresponds to get(). That makes the second call a GET, and the first, the cheaper probe, is a HEAD.

I'll change these to head() and get() and leave the flow as it is: the same client, the same header read, the same value in element. I'm doing this instead of wrapping the calls in a helper because the rest of the project is switching to plain OkHttp and Glide names the same way, in ApiClient, HttpsGlideModule, HttpClient and RuleLoader. A test should check that the first request goes out as HEAD, that the second block sends a GET, and that the Content-Type value comes back unchanged.